Chat clients are now created as SocketSession rather than ChatConnection, but the server-acknowledgment step for a sent message still works against ChatConnection's stores. A successful ack should reach UserChatManager's callbacks through the session: the accepted server id, then SENT. This keeps that logic in one shared place.

Today sendMessageJob takes a ChatConnection. It puts the server id a into contentStore under the local id b, unless a is blank, and always puts SENT into statusStore under b. MessageAckSuccessTask keeps its own inline copy of this for SocketSession: typingDispatcher (accepted ids), then the status callback under messageId.ifBlank { key }. I'll point sendMessageJob at SocketSession and have the task delegate to it, the same way PendingMessageTimeoutJob now delegates to pendingMessageTimeout. That gives one copy of the ack handling.

Inside, the blank check stays. A non-blank a goes to typingDispatcher cast to suspend (String, String) -> Unit with (b, a). SENT then goes to messageDispatcher under b. The casts are unchecked, so they depend on the order in which UserChatManager.connect passes its callbacks. If that order drifts, the calls probably fail at runtime, so the order needs a look.

Status is now keyed by the local id b, even when a server id is present. That differs from the task's old ifBlank form, and whether handleStatus resolves b after handleAccepted still needs a look. A test should pin two cases: a non-blank id fires accepted(local, server) and then status(local, SENT); a blank id fires only the status callback.